The static flags on AppUtil carry names that do not say what they do. The one called isFirstLaunch actually records whether the user is signed in. The one called isUpdating actually marks the quick-buy path, which runs without an account. Ticket_Code also reads pendingOrderId, but that field holds the cinema service phone number. Anyone reading the purchase screens (QuickBuyFail, Ticket_Pay, Ticket_Code and the results refresh screen) is misled about the branching logic. I want the names and comments to match their meaning, with no change in behaviour.

This file switches the whole screen on AppUtil.isUpdating. When it is set, the screen uses quickUnitPrice, quickTotalPrice and the fee from the first entry of payGroups. Otherwise it uses the hall's pay type, totalPrice and seatGroups. That flag has nothing to do with updating. Elsewhere it marks the quick-buy path, which runs without an account: SelectSeatActivity clears it for a signed-in lock, and Ticket_Pay hides the balance when it is set. Likewise AppUtil.isFirstLaunch gates storing LOGIN_USERNAME and the "登录成功" message when pendingAction is 20, and it calls onFailure when it is false. Clearing it on session expiry shows that it means "signed in", not "first launch". The names invert the reader's intuition, especially in the negated check before onFailure.

I plan a pure rename: isFirstLaunch becomes isSignedIn and isUpdating becomes isQuickBuy. The same pass fixes pendingOrderId, which Ticket_Code shows as a service phone number, and hasLocation, which WapViewActiviy reads to tell a recharge from a ticket payment. Comments that mention the old names, such as the one here about switching between quick and regular prices, get updated with them. I considered collapsing the two flags into a single state value. I am not doing it, because the flags are set independently in several places, and doing so would change behaviour rather than just clarify it.

Because these are public static fields, every reader and writer has to change together: QuickBuyFail, Ticket_Results_Refresh, Ticket_Pay, Ticket_Code, SelectSeatActivity, the AppUtil declarations, and probably other screens such as WapViewActiviy. Any missed reference will fail to compile, which makes that the main check. After that, a test should pin down that the quick and regular branches still pick the same prices and groups, and that the pendingAction 20 login handling still behaves as before for both the signed-in and the not-signed-in case.